Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. To know which release each gate means, a reader has to remember the mapping or trust the comments nearby. The article detail view is one example, and so are several activities, helpers and the application class. We want every such gate to name the platform release it targets, with no change in behaviour. That makes the checks easier to audit, keeps them consistent with each other, and lets lint and IDE tooling recognise them as API-level guards.

In ArticleDetailView there are four checks on SDK_INT, each against a literal. The webview setup turns on web contents debugging, tied to FbAppConfig's debug flag, when SDK_INT is at least 19. It sets mixed content mode 2 when SDK_INT is at least 21. Of the two error callbacks, onReceivedError gates on 23 and onReceivedHttpError gates on 21. Each callback sets loadFailed only when the failing request URL matches the page URL. The comments explain the numbers, but the code itself doesn't say which release is meant, and other files in the project use the same literal style.

I'll replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Those constants hold exactly those integers, and every operator stays as it is, so each branch runs under the same conditions as before. I'm deliberately leaving the raw setMixedContentMode(2) argument alone. Swapping it for WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is a separate kind of cleanup, and the comment already names it. I'm also not touching the URL-equality logic in the callbacks, even though webView.getUrl() could probably be null. This pass is about the version gates only.

The same substitution applies everywhere else the pattern appears. That includes the == and != comparisons, such as the API 26 orientation workaround, which becomes O. It also includes the > and == pair in ImageViewHelper, where getting the operator right matters more than anywhere. Other mappings are 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 24 to N and 26 to O. No new tests are needed, because the compiled comparisons are identical. A quick check should confirm that each constant resolves to the literal it replaces and that no comparison operator changed.